The parser interface exposes each approval helper twice: once taking the source map as an argument and once as a receiver extension that just delegates. The video URL helper is doubled the same way. That is duplicated API surface. Keep a single, extension-style form of each so parsers read consistently and there is one definition to maintain.

In ChannelAssetParamsParser, isApprovalNull and parseApproval each exist as a function taking (source, entryName) and as a Map extension that forwards to it. parseVideoUrl also has a String extension wrapper. The Pearson and YouTube video parsers call the two-argument approval forms. I am folding the approval logic into the extensions. isApprovalNull stays true when the entry is missing, is not a map, or has no "val". parseApproval stays true only when "val" equals APPROVAL_TRUE_VALUE. I am also dropping the redundant String.parseVideoUrl wrapper.

Dropping the two-argument approval forms means every caller has to move to source.isApprovalNull(...) and source.parseApproval(...). That covers both video parsers, and probably other implementors too, so I need to search the project for remaining callers. Removing String.parseVideoUrl needs the same search. The all-null default in both parsers, where every flag becomes true, keeps working unchanged. Tests should pin down that default, a non-map entry, a map without "val", and a "val" other than "approved".